When the Spinosaurus turns to face where it is heading, it is not limited to a small step per tick. It swings almost straight to the new heading, so it looks jerky. It should turn toward the target gradually, at most maxTurn per tick, with body and head following.

The yaw helper computes targetYaw from atan2 and then calls Mth.m_14094_ with the current yaw first and the target second. The body (f_20883_) and head (f_20885_) updates use the same order. As I read that helper, it treats its second argument as the base it steps away from, by at most the cap toward the first. So the current call lands within maxTurn of targetYaw instead of within maxTurn of the current yaw. In effect, the cap bounds how far the result stays from the target, not how far the entity turns.

The fix is to swap the arguments so the target comes first and the current angle second, in all three calls. I will keep the shared capped yaw for body and head so the model does not twist. The T. rex's facing code, including faceMotion, uses the identical pattern and needs the same swap. A test should check that a large heading change moves the yaw by no more than maxTurn in one tick. It should also check that repeated ticks still converge on the target, including across the ±180 wrap.